Printing an MsapCryptoContext, for example in a log line or debug message, currently writes out the full bytes of its session key and both auth keys. Key material must never show up in logs, while the other context fields should still print for debugging.

The custom toString on MsapCryptoContext builds its string from direction, streamToken, keyPhase, roc, s_l, nextSeqLow and so on. For sessionKey, authKeyMedia and authKeyCtrl it calls contentToString(), so anyone who logs a context gets its keys in plain text. The fix is to keep each of those three field names but print a fixed `<redacted>` placeholder in place of the bytes, and to leave the other fields as they are. MsapDerivedKeys has the same three fields and the same problem in its toString, so it gets the same treatment.

I could drop the key fields from the output entirely, but keeping the names makes it clear the fields exist and were left out on purpose. Printing a length or a short hash is another option, but it adds code and still derives output from the keys, which I'd rather avoid. A plain placeholder is the simplest choice.

A test should build a context with known key bytes and check that toString contains `sessionKey=<redacted>`, `authKeyMedia=<redacted>` and `authKeyCtrl=<redacted>`, and does not contain any key array's contentToString() output. It should also check that non-key fields such as roc still appear. I still need to check whether any existing test or log parser relies on the old string.